The plan-usage screen no longer builds now that the shared helpers and request models have been tidied. The quantity input, the helpers that format and divide decimals, and the plan request object all use different names than this screen calls. The screen should compile again and behave exactly as it did. It should reject a zero quantity, compute per-day and per-unit plan rates at 8 decimal places, recompute days and money for the entered quantity, and fetch plan figures for the plans attached to the steps.

This activity reads the entered quantity through `tvNumber.bigDecimal` in four places: the compute button, the apply button, the `RQuantity` it submits, and the recompute call after plan figures arrive. It formats plan numbers with `getReal("0", digit = 8)` and gets rates from `NumberUtil.decimalDivide(..., digit = 8)`. It requests plan figures with `RPlan(plan_ids_un = idss.toString())`. The common helpers and request models were reworked alongside it, so each of these calls now points at a name that has moved. The sibling code shows the same pattern. `getReal` now takes a `scale` argument instead of `digit` or `digits`, `RPlan` is built with `plan_ids`, and the plan's unit is read through `getUnity()`.

The quantity field no longer works with property syntax, so I switch to calling `getBigDecimal()` explicitly. The most likely reason is that it is now a Kotlin function rather than a Java-style getter, though I still need to look at the view class to confirm. I could add an extension property named `bigDecimal` to keep the old spelling. That would put a second alias on a helper that was just renamed on purpose, and other callers are already moving to the explicit form, so I follow them. I do the same with the named arguments. I rename `digit` to `scale` rather than switching to positional arguments, because the name makes the 8-place precision readable at the call site.

Behaviour must not drift. The zero check still compares against `BigDecimal(0)`. A zero entry on compute still shows the toast and restores `proposed_structures_quantities`. A zero entry on apply still blocks submission. The rate loop still skips a row whose plan quantity is zero, which avoids dividing by zero for the money rate. The day rate and money rate are each set only when their own figure is non-zero, and otherwise keep their previous values. The request is still sent only when `idss` is non-empty. The request field changes from `plan_ids_un` to `plan_ids`, and I still need to check that `RPlan` maps that field to the parameter the server expects for this lookup.

Other screens that use `getReal`, `decimalDivide`, `RPlan` or the quantity view probably need the same treatment. The program list, the unit-progress adapter and the build-plan adapter are already being updated. I will search the module for any remaining `digit =` named arguments, `.bigDecimal` reads and `plan_ids_un` before building.

A test should cover the rate arithmetic the comments describe: a plan of 100 quantity over 20 days gives 5 per day, and a total of 500 over 100 quantity gives 5 per unit, both at scale 8. A row with a zero plan quantity should keep its rates. A row with a zero day count should keep `plan_day_p_num` unchanged while still getting its money rate. It should also check that the outgoing plan request carries the joined ids under `plan_ids`, and that no request goes out when no step has a plan.